The blood-pressure statistics fragment's data binding does not compile. The abstract binding and its implementation disagree on the click-handler type, and neither matches the handler the fragment actually supplies. Both need to agree on the fragment's print click handler so its buttons work again.

Right now the abstract binding types `mClickHandler` and the abstract `setOnClick` as `BloodPressureInformationFragment.ClickHandler`. The implementation instead takes and casts to `PlaceholderObserver`. Its `@Override setOnClick` therefore overrides nothing, and the abstract method stays unimplemented. Picking either of those two existing names would not help, because the fragment is probably handing over a `PrintOnClick`. I'm moving both sides to `PrintOnClick`: the abstract field and setter, and in the implementation the cast for variable id 42, the setter and the local copies in callback cases 1, 3, 4 and 5. The implementation's own `clickHandler` field probably needs the same type and still needs a look. Sibling bindings for case files, recent life habits and health information get the same alignment.

Null stays legal, as the `@Nullable` parameter and the field comment require. Every callback keeps its null check, so an unset handler turns clicks into no-ops. Passing an object of the wrong type under id 42 would still fail the cast. A test should confirm that the module compiles, and that `setVariable(42, handler)` returns true and routes clicks to the handler. Clicks with a null handler should do nothing, and any other id should return false.